In FilterScreenRender, when saving the filter's available fields into the session fails, the exception is silently swallowed. Nothing ends up in the logs, so misbehaving filter screens can't be diagnosed. The failure should be logged as a warning with its stack trace, and rendering should carry on as before.

Inside FilterScreenRender, there is a try block around saving the filter's available fields to the session. Its catch (Exception e) just calls e.getMessage() and discards the result. That is a no-op, so any failure there leaves no trace. Afterwards the code goes on to add fieldsetAvailableFields to availableFields, so rendering still completes even though the session state is probably incomplete.

I'll keep the catch and the render flow as they are and log through java.util.logging. I'll use a Logger named after FilterScreenRender.class at Level.WARNING, with a Portuguese message that matches the surrounding comments, and pass the exception so the stack trace is kept. Rethrowing would change rendering behaviour, and printStackTrace bypasses any log configuration, so I'm avoiding both. I'll write the accented characters as unicode escapes to stay clear of source-encoding issues. The only other change is adding the Level and Logger imports. A test could force the session write to throw, then check that one WARNING record carrying that exception is emitted and that the available-fields fieldset is still added.